When several recipes are selected on the home screen and the user taps delete, the confirmation dialog's confirm button reads "Export", yet confirming deletes the recipes. The button should say "Delete" so users know the action cannot be undone.

In `HomeEntry`, the `ConfirmationDialog` that `recipeToShare` controls uses `R.string.export` for its `positiveButton`. Its `onConfirm` calls `viewModel.onDeleteRecipes(recipesToShare)`. So the button text and the action do not match. The file's header comment has the same error and calls it an export confirmation dialog. The right fix is to change the button label to `R.string.delete`, not to change `onConfirm`, because the selection bar's delete action opens this dialog. I also need to fix the header comment. The state names `recipeToShare`/`recipesToShare` and the message key `label_selection_export_choice_message` still suggest sharing. I probably leave those for now, but I should check that the message text really asks about deleting.

A Robolectric test should select only "Beef stew" with a long click and then tap the selection bar's delete action. It should then check that the dialog shows the delete question, the recipe's name and "Delete", and that no text contains "Export". After the user confirms, only that recipe should be gone.